In the photo print flow, the print guide and the face guide dialogs only get tapped through by the test. Nothing checks how they look. Their pictures can end up in a box much narrower than the screen, their two buttons can crowd together, and the "don't show again" control can read as a second 닫기 instead of "다시 보지 않기". I want the gallery-to-cart test to catch these layout and wording faults in both guides, so a broken guide fails the run instead of shipping.

Today printFromGalleryEndsInCart reaches the PrintGuideDlg and taps txtClose. Later it reaches the PhotoPrintFaceGuideDlg and taps txtYes. The dialogs are used only as obstacles on the way to the price ConfirmDlg, so any regression in how they lay out or label their controls goes unnoticed. Both guides share the same shape: a picture in a flipper, a pair of buttons, and a txtClose that should read as "다시 보지 않기". One shared check fits them both.

I'll add a small static helper in the test class that takes the dialog and the two button ids. It asserts that the first child of R.id.flipper is at least 280dp wide, converting with the context's display density so the check holds across screen densities. It uses AppRunner.apart on the two buttons and AppRunner.wordOn on txtClose with "다시 보지 않기". I pass the ids in instead of hardcoding them because the pairs differ: txtClose/txtOk for the print guide and txtNo/txtYes for the face guide.

Each dialog is held in a local so the same instance is checked and then tapped, and the existing taps and later flow stay as they are. One risk: the width check reads getWidth() after layout. Since PrintJobs.dialog returns the dialog once it is shown, it is probably laid out by then, but that is worth a look. The face guide must also really contain a txtClose, or the wording check will fail with a null view.